When the backup check in the THV3 pairing user flow fails to read the backup, the failure is silently treated as "no backup". The user then sees the same result as having none. Read failures should instead surface as errors, and no misleading backup state should be posted.

Right now the backup retrieval in Thv3PairingUserViewModel wraps `observeBackup().blockingGet().getOrNull()` in runCatching and then calls `getOrNull()` on the result. A thrown exception and a genuinely absent backup therefore both end up as null. `backupLiveData` then receives `Optional.empty()`, so backupPresent reports false even when the read actually failed. The UI can't tell "no backup exists" apart from "we couldn't find out", and the user may go down a no-backup path wrongly.

I'll replace `getOrNull()` with `getOrElse`. On failure it logs via AppLogger, posts the throwable to the existing `errors` LiveData, clears `loading`, and returns from the launch so `backupLiveData` is never posted. Loading must still be reset on that path, or the spinner hangs. The null-success case keeps posting `Optional.empty()`, and I'll adjust the comments to match. A test should check that a throwing use case posts to `errors`, leaves `backupLiveData` unset, and sets loading to false. A null result should still yield `Optional.empty()`.